On the redeem screen, each cash-out option opens its confirmation dialog one point early. The "Cobrar 5$" option accepts a balance of 4999, "Cobrar 10$" accepts 9999, "Cobrar 20$" accepts 19999, and "Cobrar 50$" accepts 49999. A user should only be able to redeem an amount once their balance reaches the full number of points for that option. Today they can start a redemption while still one point short.

Each of the four click listeners in Redeem (opcion1 to opcion4) checks `balance >=` against a value that is one less than the round amount. The thresholds are 4999, 9999, 19999 and 49999, paired with the 5$, 10$, 20$ and 50$ dialogs. Only when the check passes does the AlertDialog for that option appear. Because the comparison is already `>=`, a value ending in 9 lets a balance one short of the intended amount through. The fix is to keep `>=` and raise each threshold to the round figure: 5000, 10000, 20000 and 50000. Keeping the operator and fixing the number reads more clearly than switching to `>` with the old values.

The whole-point amounts are probably also deducted inside each dialog's confirm handler. I still need to look at what gets subtracted there and at any balance text or labels elsewhere, so that they agree with the new thresholds. A test should pin the boundaries for every option: a balance exactly at the threshold opens the dialog, and one point below it does not.